The code that walks token-type children still uses raw Iterators and casts each element to TokenTypeNode. This causes unchecked-type warnings and clutters simple loops. The iteration should be type-safe with no casts, and behaviour must stay the same.

In TokenTypeNode, both the node lookup that calls helpGetNode(nodeName) on each child and fillPreorderList use a raw Iterator over children and cast every it.next() to TokenTypeNode. Since children holds only TokenTypeNode instances, the casts add nothing except noise and compiler warnings. The same pattern shows up in PatternTree, PatternObject (around getTopDownIterator) and PatternNode, so I am cleaning them up together. The fix is to declare each iterator with its element type (Iterator<TokenTypeNode>, or Iterator<PatternNode> in PatternNode) and drop the casts.

I am keeping the explicit while/hasNext loops rather than switching to for-each. That keeps the edit small, though for-each would also work. For the parameterized iterator to compile without warnings, children probably needs a generic declaration. getTopDownIterator probably needs an Iterator<TokenTypeNode> return type too, and I still need to check both. Behaviour should not change. Existing tests covering node lookup by name and preorder ordering should pass unchanged.